The DLNA control API uses misleading names. The call that seeks to a time is named setPlaybackUri, the call that sets volume is named seek, and pause is named switchPlay. Callers such as the control screen are hard to read and easy to get wrong. The names should say what each call does.

Today ActivityControlDevice's seekTo passes an "HH:MM:SS" string to ScreenUtils.setPlaybackUri, which forwards to the player's Seek action. Its setVolume passes a volume number to ScreenUtils.seek, which ends in a SetVolume action. The behavior is right, but the names are swapped or wrong. Anyone reading seekTo would think it changes the media URI, and a call named seek that changes volume invites mistakes. The play helper also takes a last int called positionInfoInterval that actually picks start, pause or replay. The player's pause method is called switchPlay. I am renaming throughout: in ScreenUtils to seek(time) and setVolume(volume), in the player to seek, setVolume and pause, and renaming play's parameter to playAction. I am renaming instead of adding aliases so that no misleading entry point remains.

In this activity only the two call sites change, and the callbacks stay untouched. Since seek(String) and setVolume(long) have different parameter types, a missed call site would probably fail to compile rather than quietly call the wrong action. Other callers of the old names still need a look. The existing ScreenUtils test should switch to the new names. It should keep pinning that seeking to "00:01:30" gives position 90, that setVolume(40) gives volume 40, and that seek fails cleanly when the device is unavailable.